When current demand for the coming days is created for a level other than zone, such as PITSTOP, the existing-rows check appears to ignore the requested level. Zone-level rows for the same days can then stop PITSTOP rows from being written. The wanted outcome is that each level gets its own current-demand rows, so pitstop planning has data to work from.

`createCurrentDemand(days, level)` turns forecasts into `current_demand` rows for the coming days and skips work where rows already exist. I suspect that lookup filters only on timestamp, zone pair and similar columns, not on `demand_level`. The `demand(...)` fixture probably writes zone-level rows. If so, days that already have those rows are treated as covered, and no PITSTOP rows are written. The fix is to add the requested level to that existence lookup. Dropping the skip altogether would risk duplicate rows when the job runs again for the same level. I still need to check whether the read-back or update paths that follow the lookup also need the level filter.

The test saves a PITSTOP forecast for every weekday and places demand rows for ZONE_A to ZONE_B on days -1, 0 and 1. It then runs `createCurrentDemand(1, DemandLevel.PITSTOP)` and asserts that `current_demand` holds three rows with `demand_level = 'PITSTOP'`. Counting by level keeps the assertion independent of the rows the fixture wrote.